The recommend screen no longer builds against the project's current libraries. Its pull-to-refresh setup, load-more handling and error toasts use calls with unclear one-letter names and an old refresh-library package. It also still uses old names for the adapters' shared collected list and for the collected item's URL. The delete broadcast it listens for is a hard-coded string rather than the collection screen's own action. I want the screen compiling and behaving as before: auto-refresh, paging by ten-free page counts, collected icons that stay in sync, and banner clicks that work.

Today the fragment wires its refresh layout through calls named h, v, u, t, k and i. It builds header and footer objects from classes with unclear names under c.k.a.a, and implements listener methods b and c. The listener types come from the com.scwang.smartrefresh.layout package. The other screens in this batch, MenuListActivity and RankListFragment, are moving to com.scwang.smart.refresh with autoRefresh, setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. For consistency and to compile at all, this fragment has to follow the same way. I map by role rather than by letter. b is the handler that bumps page, so it is onLoadMore. c resets page to 1, so it is onRefresh. k ends the page-1 path, so it is finishRefresh, and i is finishLoadMore. The header and footer become ClassicsHeader and ClassicsFooter. ToastUtils.d becomes showShort, matching the sibling files.

The shared collected list has been renamed on the adapters. MenuListAdapter already uses collectionItems, so RecommendAdapter's static field gets the same name and BannerPagerAdapter's field becomes collections. I still need to confirm those names in the adapter sources. The important invariant must survive the rename: connectionList, instance.items and both adapters point at one list object, which the receiver refills with clear and addAll. I keep that in-place refill and the reassignment of the same reference. I also keep the null check on mPagerAdapter, because a delete broadcast can arrive before the banner request has succeeded.

The item-click path decides collected state by comparing the resource's thumbnail URL with a field on CollectItem. That field is now url rather than thumbnail. The comment says matching is by thumbnail URL alone, so I need to check that whatever stores a CollectItem puts the thumbnail URL into url. Otherwise nothing will ever match.

The banner callback constructs BannerClickListener with this. Inside an anonymous ResultCallback, this is the callback, not the fragment. The listener probably needs to reach the fragment. I could pass RecommendFragment.this directly, but that would change the listener's constructor contract. Instead I give the callback a small abstract inner type that implements ResultCallback and exposes the enclosing fragment as a field. Then the existing new BannerClickListener(this) still hands over something that carries the fragment. Whether BannerClickListener's constructor accepts that type still needs a look.

Two broadcast strings need attention. The receiver registers for a literal delete action, and the collection screen should own that name, so I read it from CollectionFragment.deleteSuccess. I need to check that the constant exists there and holds the action the sender uses. The collectionSuccess action changes its prefix from demo to sample. Every sender and receiver of that action has to change with it, and I need to check them, or collect notifications will silently stop arriving. Registration in initData and removal in onDestroy stay paired.

For testing, I want to pin down the refresh handling. A refresh sets page to 1 and ends with finishRefresh. A load-more increments page before the request and ends with finishLoadMore. Both outcomes hold on the failure path too, because a mismatch leaves the indicator spinning. I also want a test that a delete broadcast on the collection screen's action refreshes both the banner and the grid without replacing the shared list object. Finally, a resource whose thumbnail URL is stored in a CollectItem should be reported as collected when tapped.